The dynamic-domain service interface still keys everything by rule name: model attributes are looked up and updated per rule name, and the rule-model domain update takes a rule name and a model name. Attributes really belong to a rule model, and the domain sync really works per project and product, so the contract and its docs are misleading and tie callers to names that are not unique identifiers. The interface should instead take a rule model uuid for the attribute lookup and update, and a project uuid plus product name for the domain update.

Today IDynamicservice declares getDynamicDomains and updateDynamicDomains with a String ruleName, documented as fetching or updating the model attributes "for a rule". It also declares updateRuleModelDomain(ruleName, elements, moletName, clazz), documented with a rule name and a model name. Keying by rule name is probably the wrong granularity. Attributes hang off a rule model, and names are not stable identifiers. The domain-refresh operation also seems to be scoped by project and product, not by a single rule.

Because all the parameters being renamed are Strings, I can keep every method signature's types and arity and change only the parameter names and Javadoc. The first two methods now take ruleModeUuid. updateRuleModelDomain now takes projectUuid and productName while elements and clazz stay as they are. I would rather not add overloads or new method names, since that would leave the old name-based contract alive and ambiguous.

The catch is that the compiler gives no help here. Every implementation and caller still compiles even if it passes a rule name where a uuid is now expected. So I need to check each implementing class and each call site, probably in other modules, and make sure they pass a rule model uuid, a project uuid and a product name, and query by uuid. I also need to confirm the return value of the update methods still means the same thing. Tests should pin down that getDynamicDomains with a rule model uuid returns that model's attributes, that an unknown uuid is handled sensibly, and that updateRuleModelDomain touches only the domains of the given project and product.